The filterable list adapter interface takes its filters as lists of a project-local `ItemFilter` type. Other list code uses standard library types, and callers end up wrapping or converting their filters to fit. The interface's filter parameters should take Guava's `Predicate` directly, so fragments, adapters and callers can share one filter type. Behaviour stays the same: a null or empty list means nothing is filtered out.

The interface `IFilterableListAdapter<T>` names `ItemFilter<T>` in three methods: `setFilters`, `setItems` and `setSortingAndFilters`. Its implementation, `FilterableListAdapter`, already combines the list with Guava, but through an oddly named `d.b(...)` call, and stores the result as an `ItemFilter<T>`. `Predicates.and` takes a list of predicates, so typing the list as `List<Predicate<T>>` lets the implementation call it directly and store a plain `Predicate<T>`. Keeping a local filter type would only force adapters between it and Guava. Switching the interface's import and the three signatures is the simplest fix.

Changing the interface breaks every implementor and caller, so more has to move with it. `FilterableListAdapter`'s overrides, its `filters` field, `updateFilters` and `FilterAsyncTask` all need the new type. `VistaListFragment.setFilters` and its subclasses, such as `BookingListComponent`, need it too, and so does the code that builds filter lists, which still needs a look. The null and empty cases must keep meaning "no filter"; `updateFilters` handles that by leaving `filters` null. A test should pin down three things: a null list and an empty list both keep every item, and several predicates are combined with AND.